The preferences dialog identifies the three report-detail options (line, reduced, complete) by bare numbers 0, 1 and 2. The configuration code that preselects the matching radio button uses the same numbers. Nothing ties these literals to the report's own notion of detail level, so the two places can drift apart without anyone noticing. The Accept and Cancel handlers also look up the enclosing dialog through a hand-rolled, string-based class loading helper with a shared static cache. I want this cleaned up without any change in behaviour: the same options get saved and restored, and Accept and Cancel still close the dialog.

Right now `informeLinea`, `informeReducido` and `informeCompleto` get their action commands from `String.valueOf(0)`, `String.valueOf(1)` and `String.valueOf(2)`, and the comment above them says the selected ButtonModel of `grupoInforme` yields "0", "1" or "2". On the loading side, the switch on `detalle` in `Configuracion` matches the literal cases 0, 1 and 2. These numbers only mean something because of an unwritten agreement with the report code. The fix is to spell that agreement out with `Informe.LINEA`, `Informe.REDUCIDO` and `Informe.COMPLETO` in both places, so the level names live with the report.

One constraint decides how those constants work. The `Configuracion` switch uses them as case labels, so they have to be compile-time `static final int` constants. An enum or a lazily computed value would not compile there. Their values also have to stay 0, 1 and 2. Stored preferences hold those integers, and whatever reads the selected action command probably parses it back to an int. That reading side still needs a look, so that it keeps agreeing with the strings produced by `String.valueOf`. The switch keeps selecting none of the buttons for any other value.

The second cleanup is the dialog lookup. Both the Accept listener and the Cancel action call `SwingUtilities.getAncestorOfClass`. The class they pass comes from `classForName("javax.swing.JDialog")` and is cached in the static `jDialogClass`. That helper wraps `ClassNotFoundException` in a `NoClassDefFoundError`. The whole setup is clumsy: reflection on a class name string, a mutable static shared across instances, and a ternary that assigns inside an expression. It is also unclear why it was written this way. The class literal `JDialog.class` gives the same `Class` object with no loading step and no exception path. Once neither handler uses `jDialogClass` and `classForName`, I can delete both. The comment saying the class object is loaded once and then cached has to go as well, since it would no longer be true. I still need to search the project for any other uses of those two members before removing them.

Behaviour should not change. `getAncestorOfClass` walks up from the event source to the first `JDialog` ancestor. For Accept that is the button. For Cancel it is the cancel button or, on Escape, the root pane. In both cases the ancestor found is this `Preferencias` dialog, so the cast holds exactly as before. The ordering rules stay as they are: Accept saves before hiding, and Cancel sets `cerrada` without saving.

A test should pin down the round trip. For each detail level, `Configuracion` must preselect the matching button, and the action command of that selected button must parse back to the same constant. A value outside the three must leave every button unselected. Another check should confirm that Accept and Escape/Cancel still find and hide the dialog. Accept should persist the choice, and Cancel should discard edits so the stored values come back on the next showing.